On a fresh start, opening the community tab and scrolling to the bottom of the recommended feed should show every post the server returned. The last recommended post must be visible as the final row. When the next page comes back empty, the list should treat that as the end and stop asking for more pages. This guards against users silently missing the newest post or the feed requesting pages forever.

The only thing that changes here is a test in ContentScreensTest, so I'm pinning down behaviour rather than changing the screen. The scenario is a cold start. I clear PreloadUtils' sHadLoadDataList through reflection because it is private, null out sCommunityNavigationBean, and set MainFragment.mCurrentTabIndex to the home page, so the community tab has no cached boards or feed. The first page of topic/index returns three posts, and a plain topic/index route returns an empty list for anything later. Navigation returns an empty array. I then click community_layout, settle, and scroll to the end.

I want two assertions. First, "第三篇", the third post, shows after scrolling, so the final item isn't dropped or hidden behind a footer. Second, the offset query values sent to topic/index are exactly "0" and "10". That proves the load-more fires once, and the empty second page stops paging instead of triggering another request. Using the exact list rather than just "contains" catches both too few and too many requests. Whether offset 10 comes from a fixed page size of 10 is probably right, but the paging code still needs a look to confirm it.